The value comparison for ElementFilter only looks at hue rotation, saturation, brightness and Gaussian blur. Two filters that differ only in temperature, sharpness, contrast or tint are treated as equal, so those edits can be missed. All eight settings should count toward equality.

Today valueEquals returns false for a null argument. Otherwise it checks hueRotate, saturate, brightness and gaussianBlur with FloatUtils.approxEquals and ignores the rest. The Javadoc even says so: the other four fields never affect equality. As a result, any caller that uses valueEquals to decide whether something changed will see no difference when only temperature, sharpness, contrast or tint moved. Probably that means a dirty check or undo step gets skipped. The fix is to extend the same chain of approxEquals calls to temperature, sharpness, contrast and tint. I keep the tolerance-based comparison rather than switching to exact float equality, so the new fields behave like the existing ones. I also update the Javadoc to say all eight fields are compared.

Callers that relied on the looser comparison may now see more inequality. Whether any of them depend on that still needs a look, and so does whether a hashCode or equals override should stay consistent with this. A test should build two filters that are identical except for one of the four newly compared fields, differing by more than the tolerance, and expect valueEquals to return false. A difference within the tolerance should still compare equal, and null should still return false.